The profile screen tests leave app state behind. Opening profile sets a static flag on the home screen that home only clears on its next resume, so a later test can start with it still set and behave differently depending on test order. Also, the check that a user whose birthday and anniversary are already saved gets no date dialog when opening profile should state that outcome more directly.

ProfileActivity sets HomeActivity.continueSavingLocation so that home's next resume can act on it and then clear it. In a test, home is often never resumed after profile, so the flag stays true in the static field for the rest of the JVM. Newer suites that drive HomeActivity, such as the wellness and deep-link tests, probably depend on home starting from a clean state. setUp already resets the backend, so the fitting place is a matching @After in ProfileActivityTest that sets the flag back to false, with a short comment on why. Resetting it in every home test instead would spread knowledge of profile's side effect, and changing the production flag handling is out of scope.

The no-dialog test currently saves ShadowDialog.getLatestDialog() before openProfile and checks afterwards that the latest dialog is still the same object. That is an indirect way to say nothing new appeared, because it depends on which dialog happens to be latest. I will instead record ShadowDialog.getShownDialogs().size() before opening profile and assert the count is unchanged afterwards, so any newly shown dialog fails the test. The android.app.Dialog import may no longer be needed here and I will check it.